The bitmap cache is typed against a class called `c.f.g_2` whose methods are single letters (`a`, `b`), with several overloads sharing one letter. Nobody can tell from the source which call stores, reads, sizes, clears or reacts to removal. The same kind of naming elsewhere keeps the app from building cleanly against the standard AndroidX and RxJava libraries. I want the thumbnail and full-size caches on the standard AndroidX LRU cache, under its documented names. Sizing in kilobytes, eviction behaviour and the "no longer displayed" marking must stay exactly as they are.

`BitmapCache` holds two LRU stores of `CountingBitmapDrawable`, keyed by string. `thumbnailCache` gets a sixteenth of the max heap (in KB) and `fullsizeCache` an eighth. Each is an anonymous subclass of `c.f.g_2` and overrides two things. One is a four-argument `a(boolean, String, old, new)`, which calls super and then marks `oldValue` as not displayed. The other is `b(String, value)`, which returns the bitmap size in kilobytes. It uses `getByteCount()` from HONEYCOMB_MR1 on, and the rowBytes × height fallback below that. The rest of the class calls `a(key, value)`, `b(key)` and a no-argument `b()`. Those calls sit in the constructor, in the cache/get helpers, and in the out-of-memory catch blocks of both load paths.

The trouble is that one letter stands for unrelated operations, told apart only by argument list. Read against the LruCache contract, the signatures line up as follows:
- the four-argument `a` with a leading boolean is `entryRemoved`;
- `a(String, value)` is `put`;
- `b(String, value)` returning an int is `sizeOf`;
- `b(String)` returning the value is `get`;
- `b()` with no arguments, called right after construction and on out-of-memory, is `evictAll`.

I will type both fields as `androidx.collection.LruCache<String, CountingBitmapDrawable>`. I'll override `entryRemoved` and `sizeOf` by their real names and switch every call site to `put`, `get` and `evictAll`. Using the library class directly is better than keeping the odd type and adding comments. `@Override` will then check that the overrides really hook the library callbacks. This also matches what the neighbouring fragments need: they move to `androidx.fragment.app.Fragment`, to RxJava's `Disposable`, and to `setSpanCount` and `setItemPrefetchEnabled` on the grid layout manager.

The main risk is a wrong mapping. If the two-argument `b` became `get` instead of `sizeOf`, it would silently stop sizing entries, and every bitmap would count as one unit. The mapping depends only on signature, so I'll check each call by its arity and types, not by its letter.

Some edge cases come from the library. `entryRemoved` runs on eviction, and also when `put` replaces an existing key or an entry is removed. In every case `oldValue` is non-null, so calling `oldValue.setDisplayed(false)` stays valid. `evictAll` goes through the same callback, so the out-of-memory clears also mark drawables as not displayed. `sizeOf` can legitimately return 0 for a bitmap under 1 KB, but a negative value would make LruCache throw. The KB arithmetic can't go negative, so that is fine.

`get` also refreshes an entry's recency, and `cacheThumbnail` uses `getThumbnail` as a presence check. That access pattern is unchanged by renaming. The constructor's `evictAll` on freshly built caches is a harmless no-op, and I keep it. The build also needs the `androidx.collection` artifact on the classpath. It probably arrives with the fragment/AppCompat dependencies, but I should confirm that.

A test should pin down four things:
- `sizeOf` for a bitmap of known dimensions returns its byte count divided by 1024.
- Putting entries beyond `maxKb / 16` evicts the least-recently-used one, and that drawable ends up with displayed false.
- `put` followed by `get` returns the same drawable.
- `evictAll` empties both caches and flips every removed drawable to not displayed.